In the match loading screen, the method that starts matchmaking is named toggleKeyboard, although it has nothing to do with the keyboard. Both the screen's initial setup and the retry button call it. The misleading name makes the flow hard to follow and invites mistakes. Rename it to say what it does, with no change in behaviour.

The private method currently called toggleKeyboard is the one under the "开始匹配" (start matching) comment. It resets startTime to the current time, because every later delay is measured from it, and then goes on with the matching logic. It is called from two places: the end of the setup block, right after the anonymous handler/runnable is defined, and onClick for activity_match_loading_btn_match, which acts as the retry button. The name suggests input-method handling, so anyone reading onClick or the setup path would misread what happens.

I'm renaming it to startMatch and updating both call sites. The body stays as it is, so the startTime reset still happens on every retry. Because the method is private, only this class refers to it. Still, I should search the project for any reflection or string reference to the old name, though that is unlikely. There's no behaviour to test beyond a compile and a quick check that both the initial load and the retry button still start matching.